In the favorites list screen, the list of favorite addresses built from the server response and handed to the adapter is named `listaCorridas` ("list of rides"). This looks like it was copied from the rides screen. It misleads anyone reading or maintaining the code. The list should carry a name that says it holds favorites. Behaviour should not change.

Today the background thread deserializes the XStream response into `List<TabFavoritosObj>`. It copies each entry, including fields like `tx_bairro` and `tx_cidade`, into a new `ArrayList` called `listaCorridas`. It then passes that list to `PopulaResultListaFavoritos`. That method's parameter is also named `listaCorridas`, and on the UI thread it feeds the list to `ListaFavoritosAdapter` for `lvlistaFavoritos`. Nothing in this path has to do with rides. The name is simply wrong for the data, and that makes the code harder to follow when someone compares it with the real rides screens.

I rename both the local variable and the method parameter to `listaFavoritos`. That covers every use: the declaration, the `add` in the loop, the call, and the adapter construction. The parameter is `final` and is captured by the anonymous `Runnable`, so the inner reference must be renamed along with it. Otherwise the code won't compile. The method name stays as it is, so callers are unaffected.

The same misnaming exists in `FavoritosActivity`, and I fix it the same way. `ListaFormaPagamentoActivity` calls its payment-methods list `notificacoes`, so I rename that one too. There's no logic change, so the only real check is that the project compiles and both favorites screens still show their lists as before.